The article item bindings still type their observed view-model values as the project's own ObservableValue wrapper. The view models behind these rows probably now expose Kotlin StateFlow for visibility, expansion, blocked state and article info. As a result, the binding classes no longer line up with the values they observe. The publisher article row binding should treat those slots as StateFlow, so that it compiles against the updated view models and keeps rebinding when the visible flag, the expanded flag or the article info changes. Each slot's dirty-flag behaviour should stay as it is today.

Today this binding imports app.core.observable.ObservableValue and uses it in three places. In onFieldChange it casts slot 1 to ObservableValue<Boolean> for visible, slot 6 to ObservableValue<Boolean> for expanded, and slot 7 to ObservableValue<ArticleInfo2> for article info. The typed handlers onChangeVisible, onChangeExpanded and onChangeArticleInfo take those types as parameters. When fieldId equals BR._all they set dirty bits 0x2, 0x40 and 0x80. In executeBindings the locals internetSavingFlow, blockedFlow and itemStateUI are also declared as ObservableValue. The other slots stay on ObservableInt and ObservableField and are not affected.

The trigger is the move from the custom wrapper to kotlinx.coroutines.flow.StateFlow. The sibling bindings (PublisherArticleItemBinding2, AlneNorItemBinding, ArticleItemBinding6) are switching in the same way. Some of them imported ObservableValue from different packages (observable, flow), so unifying on one standard type also removes that inconsistency. The view-model getters that feed executeBindings probably return StateFlow now. If the locals stay declared as ObservableValue, assigning those getters to them will not compile.

I am keeping the change to types only: the import, the three casts, the three handler signatures and the three locals. Another option would be to adapt StateFlow back into ObservableValue at the view-model boundary, or to convert to LiveData. That would keep two reactive models alive and add a wrapper per row, and the other bindings are already going straight to StateFlow. The handler bodies, the BR._all check and the bit values do not change, so slot-to-flag wiring stays identical.

Reading values is the part that needs care. Wherever the old code unwrapped ObservableValue to get internetSavingFlow2 and blockedFlow2 and to read itemStateUI, it now has to read from StateFlow. I need to check that call against the new type, and check the null handling when presenter is null. The cast in onFieldChange is unchecked, so a mismatch would only surface at runtime. I also need to look at how these slots are registered for change notifications. Whatever registration helper the base binding uses has to accept a StateFlow and actually collect it, probably with a lifecycle owner set. If it does not, the casts will compile but the slots will never fire. The other bindings, and any remaining importers of the old wrapper, change alongside this one.

A test should bind a PublisherArticleItemBinding5 to an ArticleCoverItem and emit new values on the visible, expanded and article info StateFlows. It should then assert that the row rebinds and reflects each value. It should also check that a null presenter leaves the row in its default state without throwing. Finally, it should check that a change notification carrying a fieldId other than BR._all is reported as not handled.